Several problems show up on the game-over screen and around it. On wide or tall displays the stage is stretched, so the art looks distorted and touches do not land where they should. The explosion at the end of the game-over banner animation appears in the wrong place. Balloons that escape after game over keep counting down and can trigger game over a second time. Leaving the screen never frees what it built, so resources pile up with each visit. All of this should behave correctly.

In this screen, show() builds a fresh OrthographicCamera, a StretchViewport of 800 by 480 and a new Stage each time. Both hide() and dispose() are empty, so every pass through the screen leaks a stage. The stretch viewport distorts the 800x480 world on any other aspect ratio. I am switching to FitViewport with the same world size, which letterboxes the world and maps touches inside the box. The other screens are getting the same viewport swap, so the whole game stays consistent.

For cleanup, dispose() should release the stage. Because show() rebuilds everything, hide() can just call dispose(). The other screens follow that pattern too. I still need to check that nothing touches this stage after hide(), such as a pending Timer task or a running action. That would fail once the stage is disposed.

The explosion bug is a swapped pair of arguments. The Runnable at the end of the igameovergb sequence calls getEfectoExplosionglobo with getY() first and getX() second, so px gets the y value and py gets the x value. Putting getX() first fixes the position.

For the repeated game over, gameover() currently only calls dibujagameover(). Setting Datos.isGAMEOVER = true at the start of gameover() gives the balloon-escape logic something to check. I should confirm that the escape and countdown code really does read that flag. I should also confirm the flag is reset when a new round starts, or a replay would start already over.

Tests should check three things. The explosion should appear centered on the banner's final spot, not mirrored. A balloon escaping after game over should neither lower the count nor run gameover() again. Showing and hiding the screen repeatedly should leave no stages behind.